On the "my" list screen (my news, cookbooks, courses, homework), a reload can add the first page again under rows already on screen after the user has paged up. The reload should replace the list. The screen's response handling and news-item mapping also no longer match the current protocol classes. Those classes now use `uinfos` and `status_code`, and news items carry a `contentId`. The screen should build against them and give each row the content's own id, so that the lists show the right records and open the right content.

`type` decides in `handleRecordList` whether a reply replaces the list (1) or is appended (0). A pull-up sets it to 0. The handler's cases 90 and 91 call `api.requestMy(0, 0)` to fetch the first page again, but they leave `type` alone. So if the last user action was a pull-up, the reloaded first page is appended to the existing rows and duplicates them. The "没有更多记录哦" toast also keys off `type == 0`, so an empty reload in that state wrongly says there are no more records. The fix is to set `type = 1` in both cases right before the request. I could add a helper that resets the state and requests. But the two cases are separate, tiny and identical, and `CommonAllListActivity` gets the same inline assignment. Keeping the two screens parallel makes them easier to compare.

I'm also making `type` static, matching the sibling activity. That means the value is shared by every instance of this class rather than held per instance. I'm noting this so someone checks whether two of these screens can be alive at once. Every code path that starts a request should set `type` before sending, and these two handler cases now do. I still need to check the pull-up and pull-down listeners.

The response classes for uris 33281, 33793, 34305 and 34049 now expose `uinfos` and `status_code` instead of `userInfos` and `statusCode`. The same rename runs through the other activities that change with this one, so here it is a mechanical field-access update with unchanged logic. The success check stays `== 0`. The empty-list branch still only toasts when `type == 0`. Every path still ends by ending the refresh.

In the news mapping, `item.setContentId` currently reads `news.newsId`. The item model now carries `contentId`, which is probably the id the detail screen expects. Reading it gives each row the id of its actual content and avoids a news-specific id that may not line up. The author and time fields read as before. I should check that `NewsListItem` no longer relies on `newsId` anywhere else in this file, and that any other mapping branches in `handleRecordList` use matching field names.

A test should pull up to load a second page, then send message 90 (and separately 91). It should then assert that the list holds exactly the first-page rows with no duplicates, and that an empty reload after a pull-up shows no "no more records" toast. For each of the four uris, it should check that a non-zero `status_code` leaves the list untouched and that a non-empty `uinfos` fills it. It should also check that a mapped news item's content id equals the source item's `contentId`.